The video data classes now use descriptive field names in place of single letters: videoId, ownerId, playUrl, videoCqUrl, videoRecord and so on. The manager that turns them into OnlineVideoInfo still reads the old letter fields, so it no longer compiles. It must read the renamed fields and still produce exactly the same OnlineVideoInfo values in all four mappings: plain video, friend dynamics, VOD and live. That includes the playback URL preference and the cover size suffix. Readable names also make a wrong field pairing easy to spot in review.

Today the manager builds OnlineVideoInfo from four sources: BaseVideoInfo, FriendDynamicsVideoInfo with its nested record, the VOD detail and the live detail. Every read is a single-letter field like b, c, i or w. From the letters alone I cannot tell whether latitude really comes from s and longitude from r, or whether addTime should be g or h. The data classes are getting descriptive names, and the same work is under way in the comment manager, the user page and the talent adapter. This class has to move with them, or the build breaks.

I will keep this a pure rename, one field for one field, with no change to the mapping logic. I can recover each pairing from the existing BaseVideoInfo overload, because there every letter already lands on a clearly named output. So b is videoId, c is ownerId, f is ownerAvatar, g is addTime, h is updateTime, i is videoCoverUrl, l is shareUrl, m is playUrl, n, o and p are the three stats, q is videoStatus, r is longitude, s is latitude and t is videoLength. On the friend record, a is userId, b is actTime, c is hasStatFavour and d is videoRecord. The VOD detail adds u, v and w as videoBqUrl, videoGqUrl and videoCqUrl. The live detail adds x and y as subSerial and channelNo. The class comment that mentions friendInfo.d should name videoRecord.

I could have added getters, or a shared helper so the three near-identical mappings stop repeating each other. I am not doing that here. Merging them would change where each value comes from. For example, the VOD and live mappings read addTime from the field that the base mapping treats as updateTime, and they skip some fields the base mapping sets. Whether that pairing is correct needs a separate look. For now the goal is that the compiled behavior stays exactly the same.

Several edge cases must survive unchanged. An empty videoId, or a null nested record, still returns a bare OnlineVideoInfo. The cover URL in the first two mappings is still set from the raw value and then overwritten with toFullUrl plus "@640w_360h_80Q". That suffix is still appended even when toFullUrl gives back an empty string. In the VOD mapping, playUrl still prefers videoCqUrl, then videoGqUrl, then videoBqUrl, and falls back to playUrl. The primary, secondary and tertiary URLs are still kept separately in that same order. The OnlineVideoInfo output names, such as statFavor and status, do not change, even though the inputs now say statFavour and videoStatus.

Outside this class, the data classes and every other reader of the letter fields must be renamed at the same time; some of those files are already in the set. I will rely on the compiler to catch any reader I miss. I will also grep for leftover comments that still say "field c" and the like.

A test should fill each source object with a distinct value per field and check every OnlineVideoInfo field against it. That check pins latitude against longitude, ownerId from userId on the friend path, and the cover suffix. For VOD, it should cover each step of the URL preference, such as an empty videoCqUrl with videoGqUrl set. It should also cover the empty-videoId and null-record early returns.